In the permission-result handling of RuntimePermissionsActivity, the loop variable is called `permission` even though it holds grant result codes, not permission names. The grant check also carries redundant parentheses. Both make the callback harder to read. Nothing about behaviour should change.

The callback sums every entry of grantResults into permissionCheck. It relies on PERMISSION_GRANTED being 0 and PERMISSION_DENIED being -1, so the sum is 0 only when every permission is granted. The loop variable is named `permission`, which suggests it holds a permission string rather than a result code. That sits poorly next to the comment explaining the sum. I am renaming it to `grantResult` to match the array it iterates. I am also dropping the extra parentheses around the length check, since && already binds more loosely than >.

This is a cleanup only, so the logic must stay identical. An empty grantResults array still leads to the denial path. Any -1 in the array still makes the sum nonzero. A test should confirm that all-granted results call onPermissionGranted(requestCode), and that mixed or empty results take the else branch exactly as before.